The login screen (Giris) and its sibling activities reach Facebook login, Google sign-in, Firebase Auth, OneSignal and Volley through short, unreadable identifiers such as c3_2, r4.d_2, v6.a_2, x2.p_2 and y2.k_2. These don't match the libraries' documented APIs. That makes the screen hard to read, review or build against the published SDKs, and any SDK upgrade is guesswork. I want the same login flows expressed through each library's public API, with readable field and helper names. Behaviour for users should stay the same: social login, email login, push registration and the post-login redirect.

Today Giris does most of its SDK work through opaque names. It checks for a Facebook session with d4.a_2.a(). It registers the Facebook callback by putting an a5.w_2 into a map on r4.d_2 under a computed request code, after an instanceof guard that throws. It reads the Google account through fields like z, x, G, B and y. It signs into Firebase with s9.r_2 and mAuth.a(...).b(...). OneSignal is set up by poking c3_2.g and c3_2.f_3 and calling D, X, L, N and o. Volley requests override a(Object) and j(), and the retry policy is assigned by writing straight to a field G. None of this can be read without already knowing what each symbol means, so every fix on this screen starts with reverse lookup.

I'm going to map each call to the public equivalent it plainly performs, so nothing changes for users:
- The Facebook session check becomes AccessToken.getCurrentAccessToken().
- The manual map insertion collapses into LoginManager.getInstance().registerCallback(manager, callback). That call does the same registration, so the hand-rolled instanceof guard and request-code arithmetic go away.
- The Google account fields become getEmail, getId, getDisplayName, getPhotoUrl and getIdToken.
- Firebase sign-in becomes GoogleAuthProvider.getCredential plus signInWithCredential and addOnCompleteListener.
- The Volley overrides become onResponse and getParams, and the request goes in via requestQueue.add.

The b0.b_2 sequence after a successful login becomes ActivityCompat.finishAffinity, in all three places it occurs.

I considered keeping the opaque calls and only adding comments. I rejected that because it leaves the screen tied to those symbols, and the sibling activities (Kaydol, VideoGiris, MainActivity) are moving to the same public types, such as CallbackManager, GoogleSignInClient, RequestQueue and FragmentPagerAdapter. Giris should share one vocabulary with them.

A few spots need care:
- The old retry policy was built from a single value, 10000. The public DefaultRetryPolicy wants a timeout, a retry count and a backoff multiplier. I'll pass 10000 with the library defaults for the other two, which I believe is what the one-argument form amounted to, but I should confirm that.
- The two OneSignal integer assignments I read as the log level and the visual log level. I'll express them as setLogLevel(VERBOSE, NONE).
- getDeviceState can return null, so the existing null check before getUserId has to stay.
- Construction moves to CallbackManager.Factory.create(), GoogleSignIn.getClient and Volley.newRequestQueue, alongside FacebookSdk.sdkInitialize.

Other code has to follow:
- LayoutParamsHelper's a and d become alignLeft and alignRight. That class, and every other caller, needs the rename too; VideoGiris and Kaydol hold instances of it.
- FacebookLoginCallback, SignInCompleteListener and LoginErrorListener now get handed to public APIs, so they probably need to implement the public callback, completion and error-listener interfaces. I still need to check that.
- The field passwordClicks becomes clickCount. Anything touching it, probably the eye-toggle listener, must move with it.

For testing, the thing to pin down is that the flows behave exactly as before:
- A stored Facebook token sends the user straight to MainActivity and finishes the task stack.
- A Google result with a valid ApiException-free task leads to loginWithSocial with the email, name, id and photo, and then a Firebase credential sign-in.
- A failing task logs instead of crashing.
- The social login request posts the same parameters with a 10000 ms timeout.
- FinishLogin stores the mail in preferences, hides the loading animation and finishes affinity.

A build against the published SDK artifacts is the first gate, since any missed rename shows up there.